Parsing a SAT-notation formula crashes with an ArrayIndexOutOfBoundsException when a bracketed sub-formula sits at or near the end of the string, with no implication after it. Such formulas should parse normally, and only a real " -> " after the ')' should be treated as IF-THEN.

In both places where parseSAT checks for an implication after a bracketed sub-formula, the guard is `end + 2 <= c.length`, but the code then reads `c[end + 3]`. When `end + 3` equals `c.length`, or when `end + 2` equals `c.length`, the guard passes and the read goes past the end of the array. So a closing bracket one or two characters before the end of the input throws instead of falling through to the non-implication path. The comment says the consequent starts at `end + 5`, so the guard has to match the index that is actually read.

I will change both checks to `end + 3 < c.length`, which is exactly the bound for indexing `c[end + 3]`. I won't also require `end + 5 <= c.length` for the later substring. A '>' at `end + 3` with nothing after it is malformed input, and how that case should behave is a separate question. Tests should cover a formula that ends in ')' with 0, 1 and 2 characters after it, and a well-formed "(...) -> b" at both call sites.